When the host config download arrives but fails to parse (malformed XML, a parser setup error or an IO error), the caller is never told. The caller gets neither success nor failure, and "lp_host_download_success" is still tracked. A parse failure should reach the caller as a failure and be tracked as a download exception, not as a success.

Right now the parse block in HostConfigParser forwards callback.onSuccess(file) only when everything parses. The catches for ParserConfigurationException, SAXException and IOException only log or print the stack trace. Execution then falls through to trackLpEventSimple with "lp_host_download_success". So a truncated response, such as an unclosed url element, leaves the caller waiting forever and reports a false success. The parser already has an onFailure path for failed downloads. Per the comment I intend to write, that path tracks the download exception and tells the caller. Routing each catch into onFailure(e.toString()) and returning right away reuses that single path instead of duplicating callback and tracking logic in every catch. The return matters: without it the success event would still fire after the failure.

The success path is unchanged, so a good parse still calls onSuccess and then tracks success. The test should feed a malformed body like "<config><url type=\"pay\"" and check three things: the caller receives "failed", "lp_host_download_success" is not logged, and the existing 404 and empty-URL cases still report failure.